When a diary's likes are loaded again, for example on reopening the target detail screen, the liker's nickname is missing from the like line. The nickname should survive the round trip, so reopened diaries still show who liked them.

ZanBean keeps the nickname in a field called userNickName with a capital N, while its getter, setter and constructor all use userNickname with a lower-case n. The existing comment says JSON mapping works by field name, so on deserialization the key read is userNickName. The server probably sends userNickname, which matches the accessors. So the nickname is probably dropped when zan data comes back from the server, and the like text on a freshly opened detail screen lacks the name. The simplest fix is to rename the field to userNickname. That lines up the field, the accessors and the key. The comment describing the mismatch then no longer applies and can go.

Keeping the field name and adding a serializer annotation would also work, but it would leave an inconsistent name behind. I still need to check whether anything else, such as stored data or server code, depends on the capital-N key. The test should open the target detail a second time after liking and check that tv_zan still ends with the nickname.